The lunar calendar picker dialog takes its date-and-time state as a class called StubHolder, in app.core.stub. That name says nothing about what the object is. It holds the year, month, day, start and end times, the lunar flag and the all-day flag that the dialog reads to set up its pickers and then writes back. Anyone calling the dialog's constructors or implementing OnDateTimeSetListener has to guess what a StubHolder is for. The type should be renamed to PickerDataSet so its role is clear everywhere it appears. Callers will use that name.

LunarCalendarPickerDialog keeps its state in a field, mDataSet, typed StubHolder. Two public constructors take that type, and it is the third parameter of OnDateTimeSetListener.onDateTimeSet. The parameter is already named pickerDataSet and the field mDataSet, and the class's own doc describes it as the dialog's data set. So only the type name is misleading. The cure is to rename the class itself to PickerDataSet and keep it in app.core.stub. I could wrap it or add an alias type, but that would leave two names for one thing. A straight rename costs little because the class has few users.

In this file the import changes, along with the field type, both constructor signatures and the listener interface. There is also a comment in the style switch about the all-day styles, which says only the StubHolder constructor builds the time pickers and data set. I need to update it so it names the constructor by its new parameter type. Otherwise it will point at a type that no longer exists. Behaviour should not change. The null check before state is stored and the fail-fast RuntimeException for the all-day styles in the other constructor both stay as they are. The listener still receives the same object that was passed in, updated in place.

Outside this file, the class declaration in app.core.stub has to be renamed. PickersTest needs its import and local types updated. Any other callers that build the data set or implement OnDateTimeSetListener with an explicit StubHolder type still need a search to catch them. Lambdas with inferred parameter types will compile unchanged. The existing test for the leap sixth month of 2025 should cover the rename. It builds a PickerDataSet, passes it to the dialog in the lunar-and-all-day style, and captures the data set handed to the callback. It should still pass, and it is the one test that pins down the constructor and listener signatures under the new name.